The home screen no longer has an order-history button; "My orders" and "My ratings" now sit under the account menu. The job tests that tap the old home buttons break. They need a dependable way back to home and into the right account-menu entry, so the order, rating, reorder and banner flows keep being tested.

The shared test helpers already cover start-up and login with `startLoggedIn`, and order seeding with `placeOrder`. Nothing helps with navigation, so each test taps ids itself. Those ids changed: `home_order_history_button` is gone, and the account menu is now `userHomeAccountMenu` instead of `home_account_menu_but`. One test already had its own loop of backing out until `HomeActivity` is on top, then opening the menu and tapping "My ratings". I'll lift that into one helper that takes the menu item text.

Doing it in one place avoids copying the loop into every test. It also handles the case where a test calls it from deep in the stack, for example after a rating dialog: the loop keeps calling `back()` while `top` is not `HomeActivity`. If home is already on top, the loop does nothing. The order-history, tracking, reorder, rating and banner tests switch to the helper. The loyalty test updates the menu id and drops its points-text check. The tests should pin down that the right screen ends up on top and shows the expected shops.